The flap/trim gauge is hard to follow because its four arrows and scales have names that don't match what they show. Two are called "flap" even though one of them tracks a trim channel. The other two are called "up"/"down" and "one"/"two", which says nothing about elevator, aileron or rudder trim. The header and inline comments also name the wrong redraw method. Please give each arrow and scale a name that matches the control surface it represents, and correct the comments. Rendering and behaviour must not change. The aim is that anyone tuning a single trim indicator can find the right field straight away.

Right now the gauge holds four FlapIndicator scales and four BitmapPair arrows. flapScaleOne and flapArrowUp follow the flap data: the arrow sits on the left at an x offset of -21, and the scale position is the mean of flapData.height and flapData.depth. flapScaleTwo and flapArrowDown also use the flap arrow bitmap, drawn at +21, but they follow trimData.firstColor. trimScaleOne and trimArrowDown use the down-pointing trim bitmap at y 51 and follow trimData.secondColor. trimScaleTwo and trimArrowUp use the up-pointing bitmap at y 53 and follow trimData.thirdColor. So "flapArrowDown" is really a vertical trim indicator, and none of the names say which surface is which.

My reading of the layout is this. The vertical scale beside the flap scale, with the same 68 maximum, is elevator trim. The two horizontal scales with a 74 maximum are aileron trim (firstColor's sibling, secondColor) and rudder trim (thirdColor). I'll name them flapScale, elevatorTrimScale, aileronTrimScale and rudderTrimScale. The arrows become flapArrow, elevatorTrimArrow, aileronTrimArrow and rudderTrimArrow. I'm choosing names that describe the surface, not the arrow's direction. The direction is already encoded in the bitmap chosen and its offsets, so a name like "Up" only misleads when the field is the elevator trim, which moves both ways.

I'm only renaming. I could also rename trimData.firstColor/secondColor/thirdColor, since those names are just as opaque. But that type probably has other users and its own wiring to the sim data, so I'll leave it for a separate pass. The pairing of arrow to channel stays exactly as it is now. Every offset, angle constant (-58, -37), y position and min/max range stays the same. The rule that only the flap arrow is gated on flapData.active also stays. The inop logic for each arrow is unchanged too: an arrow flips to its inop image when its channel isn't locked/active, is faulted, or is selected.

The comments need fixing along with the names. The class doc and the bitmap-copy comment say onSimData repaints the scale bitmap. That painting probably happens in onConfig, which I'll confirm before writing it in. The comment explaining the scale ranges should describe the flap scale as 0..1 and the three trims as -1..1 by name, rather than "scale one" and "the other three". The draw comment should say "the flap arrow" and "the three trim arrows".

All eight fields are public final, so other code may be reading them. Before finishing I need to search the project for the old names and update any callers, or the build breaks. The update() override advances all four springs after super.update(). It just needs the new names in the same order. The same cleanup spirit applies in OatGauge and IsaGauge: their local virtualValue holds a Celsius reading that is converted to Fahrenheit when needed. Calling it celsius makes the ModeSelector.ambCelsius branch read correctly.

Since nothing about behaviour changes, a test should pin down the mapping so a future edit can't silently swap channels. Feeding distinct values into flapData, firstColor, secondColor and thirdColor should move flapScale, elevatorTrimScale, aileronTrimScale and rudderTrimScale respectively. Faulting or unlocking one trim channel should flip only its own arrow. With flapData inactive, the flap arrow should not be drawn and should be marked flipped, while the trim arrows still draw.